The composable lambda classes cast their composer argument to an unclear type, `r74`, or to an ad hoc `UiComposer`, instead of the real Compose runtime composer. The code is hard to read and inconsistent across files. Every site should use the standard Compose `Composer` type so the code reads and type-checks uniformly.

In `ScreenContentLambda3.invoke`, two switch branches forward the second argument to a content function after casting it to `r74`. One branch passes it with the `ComposeScope`, `StripState` and `TabGroupsStripState$TabGroupStripVisible` arguments. The other passes it with the `kx3` argument and an `Integer`. Nothing in this class uses `r74` beyond the cast. The name hides what the value is: the Compose composer that every composable receives. Sibling classes like `PanelContentAction`, `LensCameraContent` and `LoginScreenLambda` do the same with `r74`, and `HomeComposableLambda` and `DialogContentLambda` use `UiComposer`.

I plan to import `androidx.compose.runtime.Composer` and cast to it, rather than keep or rename a local alias. That way every lambda shares one type that readers recognise. The callees' parameter types need a look so the casts still line up, and helpers such as `ArgHelpers.setAndBind` should call the real API names. A build that compiles all these classes is the main check.